The teen-mode usage test fakes the app going to background and foreground by calling the manager's onStop and onStart directly. That only shows the callbacks work. It does not show the manager actually follows the real process lifecycle as the app wires it up. The test should drive foreground and background through a real screen. It must confirm that time counts while the mode's screen is in front, stops counting while it is in the background, and resumes when the screen returns.

Today the test calls manager.onStop and manager.onStart with ProcessLifecycleOwner.get() and checks appUseTimeMillis around those calls. Nothing there proves the process lifecycle ever moves under Robolectric. On a device, ProcessLifecycleOwner is set up by a start-up content provider declared in the manifest. Robolectric does not create manifest providers, so the owner probably never changes state when activities start and stop. I want a small shared test helper, next to the one for granting manifest-declared permissions, that builds the manifest's providers as the process would at start. The test then registers the manager as an observer, as App.onCreate does per its comment. Registering it in the test is probably needed because the providers only exist after the app has been created.

With that in place, I open the mode and launch TeenageActivity. Use should read 1000. After pausing and stopping the screen and calling tick(), it must still read 1000, so background time is not counted. tick() probably also lets the owner's delayed stop go through; I should check that. After start and resume it should read 2000. The next-day reset part of the test stays as it is.